The multi-check screen's helper classes (the group task, the profile-connect task, the delete-confirm listener and the posted reload runnable) reach straight into the activity's internals by old names. The activity is moving to the project's member-naming convention and to a smaller set of named entry points, so these helpers no longer line up with it. They need to follow the activity's reshaped surface without changing any behaviour. Group copy, move, exclude and add must still show the same counted toasts and refresh the list, and profile connection must still close or stay open as it does today.

Today the group task builds its success toasts from `activity.contactAdapter.getCheckItemCount()`, passing it twice: once to pick the plural form and once as a format argument. After the switch it calls `activity.updateContacts()` so that contacts moved or excluded out of the group are no longer counted. Then it checks whether any members are left. In the background step it pulls `activity.getCheckedIdList()` and `activity.getCheckedGroupIdList()` and hands them to `ContactCache` for cases 101 and 100. The other helpers work the same way. The profile-connect task reads `activity.multiCheckType` and calls `activity.onProfileConnectionsRequested()`. The delete listener calls `activity.showConnectProfileDialog(items)`, and the runnable calls `activity.reload()`.

The activity is being reshaped. Its fields take the `m` prefix, so `contactAdapter` becomes `mContactAdapter` and `multiCheckType` becomes `mMultiCheckType`. Its behaviour is reached through static methods on `MultiCheckActivity` that take the activity as an argument, rather than instance calls from outside. Every helper in the package has to follow, or the package stops building. I will keep each helper's logic and ordering exactly as it is and only change what it calls. Reworking the helpers themselves would be out of scope, and so would pulling their logic back into the activity.

The mapping for the group task is direct. Both plural arguments read `activity.mContactAdapter.getCheckItemCount()`. The checked raw contact IDs come from `MultiCheckActivity.getCheckedRawContactIds(activity)`. The checked group IDs come from `MultiCheckActivity.getCheckedGroupIdList(activity)`. The post-switch refresh becomes `MultiCheckActivity.onGroupTaskFinished(activity)`. That last one matters most. The comment above it promises a reload before the size check. If that entry point does anything other than reload the contacts, the empty-group path breaks: a move or exclude that empties the group should close with the empty-member toast instead of the success toast. I still need to confirm in the activity that it really reloads. The mapping for the profile-connect task, the delete listener and the runnable also needs checking against the activity. The runnable now goes through `releaseBottomMenu`, which is not obviously a reload, even though the class is still named for reloading. I want to be sure it performs the same refresh before I rely on it.

Ordering is the main edge case. The toast text is computed from the adapter's check count before the reload. Moving the reload earlier, or having the new entry point clear the checked state first, would change the number in the message. For case 102 the title comes from `activity.title`, and for case 104 it comes from the cached group or the favourite string. Those fields are not renamed here, so I should check whether `title` and `groupId` are staying as they are or also need the prefix.

Anything else in the package, or outside it, that still uses the old names must move too. That includes `contactAdapter`, `multiCheckType`, `updateContacts`, `getCheckedIdList`, `reload`, `showConnectProfileDialog` and `onProfileConnectionsRequested`. The compiler will find them, but I also need to look for any reflective or resource-based references before calling the job done.

A test should cover several things. Copy, move, exclude and add each produce a plural toast whose count equals the number of checked contacts. A move or exclude that leaves no members closes the activity with the empty-member toast. With type 4, a profile connection sets `RESULT_OK` and finishes, while other types refresh and stay open. Confirming the delete dialog opens the profile-connection dialog for the same items.